The dialog button helpers do the same job under many names. Putting a button on a panel at a position and wiring its owner goes through `place`, `placeWithWidth`, `addAt`, `addSized`, `addTo` and `placeIn`, depending on which dialog you read. The matching teardown is `unplace`, while the checkboxes beside those buttons use `unbind`. Anyone building or changing the find/replace, go-to, review, macro-password or special-cell dialogs has to remember which spelling a given class wants. I want one consistent name for "add at x, y (optionally with a width) for this owner" and one for teardown, with no change in layout or behaviour.

Right now this panel's layout code places buttons in two ways. `place(panel, x, y, owner)` uses the button's preferred size, which is set beforehand with `setPreferredSize` for find-next, find-all and special-locate. `placeWithWidth(panel, x, y, width, owner)` passes an explicit width computed from `TextMeasure.width(...)`, as for the replace-all and format-from-cell buttons. The other dialogs that share these controls do the same thing under other names: `addAt` and `addSized` in one find/replace dialog, `addTo` in another and in the special-cell dialog, `placeIn` in the review and macro-password dialogs. At the end of the format section, `formatButton`, `unlimitedFormatButton` and `formatFromCellButton` are torn down with `unplace()`. Right beside them, `cellMatchBox` is torn down with `unbind()`.

Nothing is broken. The cost is that every call site speaks its own dialect for one operation: add the component to the container, set its bounds and remember the owner. Whether a width is given only changes the number of arguments. That makes it a natural overload, not a reason for a second name. So I am collapsing all of these into one overloaded `added`. The four-argument form keeps the preferred width and the five-argument form takes an explicit width. Teardown becomes `unbind`, so buttons and checkboxes read the same in the removal block.

I considered keeping the old names as thin aliases that forward to the new method. That would leave exactly the inconsistency I want gone, because new code would keep copying whatever the nearest dialog uses. A clean rename across every caller is simple because the argument orders already match: panel, x, y, optional width, owner. The one thing to watch is overload resolution. Every x, y and width here is an `int` expression, and the owner is a dialog or listener object. So the four- and five-argument forms cannot be confused, and no call moves to a different overload.

Several positions depend on earlier placements having taken effect. Find All is placed at `findNextButton.getX() - 84 - 7`. The replace-all x is derived from `findAllButton.getX()` or `findNextButton.getX()`, depending on `owner.sourceRange`. In the review dialog, later buttons read `getY()` and `getSize().width` from earlier ones. So the new method must set bounds synchronously, exactly as the old ones did. It must not defer layout, or these derived coordinates would read zeros.

The cancel button keeps its `removeActionListener(owner)` then `addActionListener(owner)` pair, so that rerunning this layout leaves exactly one registration. I must not make the unified method register the owner as an action listener on its own. Callers elsewhere already call `addActionListener(this)` right after placing, and a second registration would fire handlers twice. The button helper classes themselves also need the rename, and probably any other callers in files I haven't touched yet. I'll search the project for every old method name before finishing.

A test should pin down that each dialog's buttons end up with the same bounds as before. That covers the x positions derived from `getX()` and the explicit widths from text measurement. It should also check that one click fires exactly one action event, including after the find/replace layout runs twice, and that after the format section is removed the three format buttons are no longer in the panel and no longer call back into the owner.